The menu canvas keeps its own private copy of the midlet loop's state numbers (quit, menu, game, demo) and passes them through notifyScreen or stores them in nextMidletState. The midlet already defines these states itself, so the same values live in two places, and nothing ties them together. If one copy changes, the canvas quietly sends the loop into the wrong state. The canvas should report states using the midlet's own definitions, so there is a single source of truth. Every screen transition should behave exactly as it does today.

Today the canvas declares four private short constants, MIDLET_QUIT = -1, MIDLET_MENU = 0, MIDLET_GAME = 1 and MIDLET_DEMO = 2. A comment above them describes them as states of the SniperMIDlet loop (run, runMenu) reported through notifyScreen. They are used everywhere the canvas hands control back. Back and soft-key handlers call notifyScreen(MIDLET_MENU) before goToScreen. nextMessage calls notifyScreen(MIDLET_GAME) once the briefing runs past its last message. The idle timer calls notifyScreen(MIDLET_DEMO). The main menu and extras menu set nextMidletState to MIDLET_QUIT or MIDLET_DEMO.

The trouble is that these numbers mirror state values the midlet owns. The loop that reads them lives in the midlet, so the midlet should define what each value means. A second, private copy in the canvas can drift without any compiler error. I want every one of these call sites to name SniperMIDlet.stateMenu, stateGame, stateExit and stateDemo directly, and then delete the private block. I could instead keep the private names and initialise them from the midlet's fields. That would still leave a second set of names for one concept, and the existing comment already admits these are the midlet's states.

One type detail matters. The canvas constants are short, and notifyScreen and nextMidletState probably take a short too. SniperMIDlet.stateMenu is currently declared as an int. A plain assignment of a constant int to a short compiles when the value fits. A method argument gets no such implicit narrowing, so notifyScreen(SniperMIDlet.stateMenu) would not compile while stateMenu is an int. I will change stateMenu to a short in the midlet, keeping its value 0. I still need to look at how stateGame, stateExit and stateDemo are declared. Each must be a short, or the call sites passing them to notifyScreen break the same way. Their values also need checking against what the canvas used until now: stateExit should be -1, stateGame 1 and stateDemo 2. If any differ, the midlet's loop decides which is right, and I should confirm that before relying on it.

Narrowing stateMenu from int to short could affect other code in the midlet or elsewhere that uses it in int arithmetic or comparisons. A short promotes to int in those spots, so reads should be fine. I should still search for anything that assigns into it or uses it in an overload-sensitive call.

Everything else stays as it is. The screen switch logic, the order of notifyScreen and goToScreen calls, and cases that leave nextScreenArg untouched, such as a locked district, are unchanged. Only the source of the state value moves. The comment on nextMessage should name SniperMIDlet.stateGame so it does not point at a constant that no longer exists. The comment near the idle timer, about notifyScreen only clearing running, still holds.

A test should pin down that each transition hands the midlet the same value it did before. Backing out of help, credits, records or the sound screen should report the menu state. Finishing or skipping the briefing should report the game state. Choosing the last main-menu entry should set the exit state with SCREEN_NONE. Picking the third extras entry, or idling past IDLE_DEMO_MS while the midlet is paused, should request the demo state. Comparing these against literal -1, 0, 1 and 2 also catches a mismatch between the midlet's constants and the values the canvas used to send.